The serialized beans, such as HeartbeatEventSummary, mark their JSON keys with an annotation named c_2, imported from hj or qi, whose purpose is unclear. Readers can't tell what controls the wire names. I want these fields to use Gson's standard SerializedName annotation, with every key unchanged, so the mapping is obvious and the payload format stays the same.

HeartbeatEventSummary tags each property (device, app, sdk, eventTs, lastEventTs, status, coreEngineExceptions) with @c_2 and a key that matches the property name. Its sibling beans do the same: DeviceInfo2, AppInfo, Status2 and Heartbeat in Kotlin, and DEMError in Java, while DEMTripInfo and DEMEventInfo also use @c_2 but with keys that often differ from the field names. Some of them import c_2 from hj and others from qi, so I can't tell whether both resolve to one annotation or what Gson makes of it. Moving to com.google.gson.annotations.SerializedName makes the serializer contract explicit. I keep every key string exactly as it is, since renaming any of them would break existing payloads.

I swap the import and the annotations here and apply the same swap across the related beans. Files that use the fully qualified hj.c_2 inline get the fully qualified Gson name instead. Anything else that still references hj.c_2 or qi.c_2 needs checking. Keep-rules for release builds need a look too, so the annotated fields keep their names. A round-trip test should confirm that a HeartbeatEventSummary serializes to the same keys as before and that a list containing null exceptions still parses.